When the IM connection is set up with TLS enabled, the SSL context is built from whatever context the caller passed in. That can tie connection setup to a short-lived component. SSL setup should always use the app-wide context, so it does not depend on the caller's context or its lifetime.

Inside IMJSONManager, when IMXmppConfig.isEnableTLSConnection() is true, the connection setup calls IMXMPPTrustManager.createSSLContext(ctx) with the context it was given. It records "createSSL Success", or "createSSL Failed & " plus the exception message, in sslResult. I don't yet know where ctx comes from at each call site. If it is an Activity or some other short-lived context, the trust manager may hold onto it. It also behaves differently depending on who triggered the connection. What the trust manager needs is only the app's resources and assets, so the application context is the right scope.

Rather than require every caller to pass an application context, I'll have this call fetch it itself through BaseContextUtil.getApplicationContext() and import that utility. The try/catch and the sslResult messages stay the same. I still need to check that BaseContextUtil is initialized before this code can run; if it returns null, createSSLContext probably throws, and that lands in the "createSSL Failed" branch. A test should confirm that with TLS enabled the SSL context is still created and sslResult reads "createSSL Success".